AdAdapterLoader's two static entry points carry different names, prepare() and initAdapter(Context), even though both start the ad adapter. Callers have to remember which name goes with which form. Both should be reachable under a single init name, overloaded on whether a Context is passed.

Today AdAdapterLoader has two public static methods. prepare() runs the factory setup only when factoryState is still -1. initAdapter(Context) does the context-dependent setup. Each starts by checking PatchProxy.isSupport with its own index, 5013 and 5015, and dispatching through accessDispatch. Nothing about the behaviour is wrong. The problem is that two names describe what is really one initialization step in two forms.

I want to rename both to init and let Java overload on the parameter list. The bodies stay as they are, including the PatchProxy indices and signature arrays. Those arrays describe the parameter types, not the method name, so I leave them alone. Every call site of prepare() and initAdapter() across the project still needs updating, and I'll have to check that reflective or string-based references to the old names don't exist.

A test should confirm that init() still guards on factoryState == -1. It should also confirm that init(Context) runs the same setup initAdapter did.